The activity and explore fragments carry cryptic names such as AcvFragment, AcvFragYou, ExpFg1594 and slUpIt16. Nobody can tell what these classes and methods do without opening them. Give them descriptive names so the screens are easier to follow and maintain, with no change in behaviour.

ActivityFeedFragment holds a reference to the tabs host as an AcvFragment field. It receives that reference through setParentListeners, together with the profile click listener. That class is being renamed to ActivityTabsFragment, since it owns the pager with the FOLLOWING and YOU tabs. So the field type and the setParentListeners parameter type have to follow the rename, or this file stops compiling. Nothing else in the feed fragment changes. The doc comment's rule still holds: the caller must call setParentListeners before onCreateView, because initView passes profileClickListener to the adapter and calls bindFollowingSwipe once.

I'm doing a plain rename rather than adding an interface for the parent. The fragment only needs the concrete host, and an interface would be new design, not cleanup. The same pass renames AcvFragYou to ActivityYouFragment, ssnAcvYouAdp to youAdapter, chYouLoad to updateYouPrivacy, and the ExpFg1594 methods. Callers in files not covered here probably still use the old names, and I need to search for them. A build plus a quick check of both tabs, pull-to-refresh and swipe binding should confirm behaviour is unchanged.